The karyakarta verify dialog is called QuataLor, an unclear name that says nothing about what it does. Its click listener also sits outside the verify package, in a separate top-level package. The dialog should get a descriptive name, and its listener should live with it, so the code is easier to read and maintain.

The verify sheet is a DialogFragment called QuataLor. It keeps a static `instance` that KaryakartaStateObserver sets when it shows the sheet and clears when variant 3 closes it. Its buttons are wired through QuataLorClickListener, which lives in a separate `quatalor` package. The unclear name makes log lines like "Invoking QuataLor" hard to follow, and the listener's location means the sheet needs an extra cross-package import. I'm renaming the sheet to VerifySheet and the listener to VerifySheetClickListener, and moving the listener into the verify package beside the sheet. I'm also renaming the layout so the generated binding becomes LayoutVerifySheetBinding. I'm keeping this a pure rename rather than redesigning the static-instance pattern, so behaviour stays identical.

Everything that refers to the old names has to follow. That means KaryakartaStateObserver, including its log strings and the fragment tag, PreviewClickListener's log text, and the test helper saveWithOtp. This file, the test environment, must reset VerifySheet.instance on teardown, because a leftover reference would leak between tests. The existing OTP flow test should still tap the sheet's secondary button and reach OtpSheet.